The screen tests each carry their own private copies of the same small view helpers. These helpers follow a started activity, fetch a RecyclerView row, read a view's text, read the latest toast, look up a string and idle the main looper. PersonalTabTest, ShopsTest and the collection tests repeat them with slight differences, and the toast reader breaks on toasts that have no custom message view. I want one shared, consistent set of these steps for all screen tests, so that each test file holds only its own scenarios and a fix to a helper applies everywhere.

PersonalTabTest currently defines its own private static helpers. follow(Activity from, Class<T> cls) takes the next started intent from the given activity's shadow, asserts that it is non-null and names cls, and then builds and sets up that activity. row(rcv, position) scrolls to a position, idles and returns the holder's itemView. text(Activity, id) reads a TextView. toast() idles, takes ShadowToast.getLatestToast() and reads android.R.id.message from the toast's own view. str(id) resolves a string, and idle() drains the main looper. ShopsTest and the collection tests keep near-identical copies, as their now-unneeded imports of Looper, Toast, ShadowToast and the Line SDK login types suggest. AppTestBase, which every one of these extends, already owns waitUntil and calls shadowOf(Looper.getMainLooper()).idle() inline.

The need is duplication, and the copies have started to drift. The personal-tab toast() dereferences toast.getView() with no checks, so a plain Toast.makeText toast without a custom view would throw instead of returning its text. I want one version in AppTestBase that tries the ToastUtils message view first and falls back to ShadowToast.getTextOfLatestToast(). Next to it goes an assertToast(res) that waits for the string and then resets ShadowToast, so a later assertion cannot match a stale toast. waitUntil should call the shared idle() too. I also need a Toast shadow, because Robolectric's makeText rejects a null text that Android accepts and that the app fills in right after. Without it some screens would fail under test for reasons that have nothing to do with them.

I considered simply making the existing helpers protected in place, but they live in separate test classes with no common parent other than AppTestBase, so the base class is the natural home. For follow, I am dropping the source-activity parameter. As I understand Robolectric, started-activity intents are recorded centrally rather than per activity, so asking the application for the next started activity should return the same intent that shadowOf(from) gave. That makes calls like follow(WebActivity.class) after clicking inside AboutUsActivity read cleanly. I still need to confirm that the queue really is shared before I rely on it. text gains a View overload, and the Activity version goes through the decor view, so row-level reads and toast views share one path.

The edge cases come from the queue semantics. Each follow consumes one intent, so in settingsRowsOpenTheirPagesAndLogoutCloses the order of clicks and follows has to stay one-to-one: aboutUs, then the filing link, then declaration, then infoSharingList. The rateForUs click opens a dialog and no activity, which is fine as long as no stray intent sits in the queue. The shared follow should keep both the non-null assertion and the class-name check, so a missed navigation still fails loudly and does not return the wrong screen. row must keep idling after scrollToPosition, or findViewHolderForAdapterPosition may return null.

Beyond this file, ShopsTest and the collection tests have to switch to the one-argument follow and drop their duplicate imports and helpers. The login-related Line SDK imports probably belong with a shared login step in the base. PersonalTabTest also stops needing the Activity, Toast, ShadowToast and assertNotNull imports, while the imports still used by confirm, type and the country flags stay.

This is a test-only refactor, so the existing scenarios are the check. Every test in these classes should still pass with the same assertions. That includes the WeChat-missing toast check through str and toast(), the currency list count of 14, the converter row count of 6 and the version detail id of 1. Any helper that behaves differently from its old copy would show up there.